Several element classes copy their parameter into a redundant Object local before running class-membership checks (CT_TblBorders.acceptsMember, among others). This adds noise to already repetitive code. The checks should read directly off the parameter, with exactly the same accept/reject results.

In CT_TblBorders.acceptsMember, the parameter `member` is assigned to an Object local named `clazz`. A chain of CT_Border.class.isInstance calls then runs on that local. The alias adds nothing. Class.isInstance already takes an Object, and the name `clazz` wrongly suggests a Class. The same pattern appears in sibling classes such as CT_PBdr, CT_NotesMaster, CT_TblCellMar, CT_SectPr, CT_Chart and CT_BubbleSer, under the names `c`, `clazz`, `cl`, `other` and `elementClass`. I'll clean those the same way so the codebase stays consistent.

The fix is to drop the local and pass the parameter straight to isInstance. I considered collapsing the repeated identical CT_Border checks here, but that is a separate question about which child types each element should accept, and it still needs its own look. For now I'm keeping this purely mechanical.

Null still behaves the same: isInstance(null) returns false, so a null member is rejected. A test should pin that acceptsMember returns true for a CT_Border, false for any other OfficeElement, and false for null.